Robolectric tests that drive the app through the shared test driver have no way to wait for a message dialog and read its text. The new connect tests need to check that a first start against an unlinked robot shows the "first connection" message. The driver should offer a bounded wait for a showing message dialog that returns its message text, and it should fail clearly if no dialog appears.

The driver already has polling helpers, such as the one that waits for the robot to receive a message with a given prefix. That helper loops until a deadline based on `WAIT_MS`, calls `step()` between checks, and throws an `AssertionError` when time runs out. A dialog can appear only after background work and looper steps, so a single check right after starting IntroActivity would be flaky. I'll follow the same loop. On each pass I take `ShadowDialog.getLatestDialog()` and require that it is non-null and `isShowing()`. Then I look up `dialog_message` from the iplcomponent library's R class, since IplMessageDialog lives in that library, and return its text.

There are edge cases to handle. The latest dialog may be an older, dismissed one, which the `isShowing` check filters out. It may also be a different kind of dialog with no message view, in which case `findViewById` returns null and I keep waiting. When the deadline passes, the error should say "no message dialog". This needs new imports for Dialog, TextView and ShadowDialog. ConnectTest should then assert that the returned message starts with "최초 연결", click the dialog's single button, and check that IntroActivity finishes.